The scan screen no longer lines up with the code around it. It overrides an injection hook that the base activity does not declare under that name. It drives the cart's bottom sheet and the loading and confirm dialogs through calls those classes do not expose, and it asks the presenter for a lookup method it does not offer. The Java helpers that handle the cart touch, the sheet callback and the shared screen actions also cannot reach the activity state they need. The screen should build and behave as before against the current APIs. The flash button and the confirm button should go through the same shared action path the other listeners use.

Right now ScanActivity overrides injectComponent, while the base PresenterActivity hook is initInjector, the name ScanOrderDetailsActivity already overrides. It moves the cart sheet with behaviorCar.e(...) and registers a BottomSheetCallback through behaviorCar.a(...). It calls LoadingDialog.showLoading and dismissLoading as if they were static. It calls DialogHelper.showDialogWithContent with named arguments, and it asks the presenter for loadShopInfoBySn. None of these match the collaborators as they now stand. ScanOrderDetailsActivity is also moving to reach LoadingDialog through SingletonHolder.INSTANCE, and ScanActivityAction and ShopCarTouchListener are moving to getState/setState on the behavior. The cause is simply drift: this file still speaks an older vocabulary.

The fix is to adopt the readable API everywhere in this file. The override becomes initInjector. Every sheet state change goes through setState, and the callback is attached with addBottomSheetCallback, using the callback class the listener package now provides (ScanSheetCallback). Loading calls go through LoadingDialog.SingletonHolder.INSTANCE. The presenter lookup becomes filterShopInfoBySn, which probably has the same contract, but I should check that it still returns the candidates for the scanned code. If it does, the loop that stamps userScanSNCode and starts items unchecked still applies. The bare setState(4) in the empty-cart path stays 4, which is STATE_COLLAPSED, as the existing comment says.

For the delete dialog, the helper is reached through DialogHelper.instance, and the Kotlin-only named call does not fit that signature. I am passing the message, button texts, positiveOnly=false and the callback positionally, then the trailing parameters as null, false, false, "", false. I still need to confirm against DialogHelper what each trailing slot means, so that no extra view, flag or title changes how the dialog looks. The onConfirm ordering stays as it is: resultView is hidden before removeAt when the last entry goes.

The Java listeners are the other half. ShopCarTouchListener and ScanActivityAction call ScanActivity.getCarBehavior(activity) and activity.findCachedView(id), and they read other state. The activity has to expose these without turning every private field public. I am adding a companion with @JvmStatic accessors for the behavior, the capture helper, the item list, the flashlight helper, the flash flag and the delete dialog, plus findCachedView as a plain findViewById. lastSnCode and flashOn become @JvmField, so Java can read and write them directly, as the actions probably need to. I could instead make the fields internal or public, but that leaks more than the listeners use and changes Java names less predictably.

With those hooks in place, the flash button no longer calls helper.flash() inline. It dispatches ScanActivityAction(5, this), and btnOk, after collapsing the sheet and restarting capture, also dispatches ScanActivityAction(3, this). I should read those action cases to confirm that 5 toggles the light and keeps flashOn in step. I also need to check that 3 does not collapse the sheet a second time or restart capture twice. The order inside btnOk is collapse, hide, restart capture, then the action.

A test should pin down a few behaviours. Toggling the cart icon flips between the collapsed and expanded states with the matching drawable and resultView visibility. An empty cart collapses the sheet and hides the card. Loading closes on showToast, showLoginRequired and showShopInfoList. Deleting the last item hides resultView, and pressing flash twice returns flashOn to false.